In the 好思悟 screen, choosing another column while offline leaves the previous column's rows on screen even though the list behind them is now empty, so tapping one can fail. A column that returns an empty page should also stop asking for more pages.

When a menu is chosen, the code resets `page` to 1 and clears `categoryList`, but does not tell `goodThinkAdapter`. The adapter probably holds that same list, since `setNewData(categoryList)` is passed it. The RecyclerView keeps drawing the old rows until the next response calls `setNewData`. Offline, that response never comes, so the rows stay visible with nothing behind them. I only need `notifyDataSetChanged()` right after the clear. Calling `setNewData` again there would also work, but it probably resets load-more state too, which is more than I want at that point.

The second problem is in the response handler. It always calls `disableLoadMoreIfNotFullPage()`, even when `getCategoryList()` comes back empty. An empty page means there is nothing further, so I end load-more with `loadMoreEnd(true)` in that case. Non-empty pages keep the current behaviour.

NewsListActivity needs the same two fixes, and GoodBooksActivity needs the empty-page one. The test should go offline, pick another column through the drawer, and check that the RecyclerView has zero children.